In the room's gift combo panel, when a combo of one gift to the anchor is followed by a different gift sent to another user, the panel keeps naming the old recipient. It should show "送给" followed by the new recipient's nickname, so viewers see who actually received the gift.

In RoomContinueGiftView's update path, a new gift id makes the method assign this.giftModel = giftModel and call setGiftModel. Only after that does it compare to_uid to decide whether to call setGiftToNickName. When both the gift and the recipient change, the to_uid comparison runs against the model that was just assigned, so it sees equal ids. The nickname never refreshes, and the panel still says the gift went to the anchor. The fix is to move the recipient check ahead of the gift-id branch, so it compares against the previous model. I prefer this to duplicating the nickname call inside the branch. Same-gift updates still skip reassignment, and the recipient check still runs for them.

The test enters room 10003 as user 10004. As user 10002 it sends gift 1 to the anchor and waits for "送给" plus the anchor's nickname to show in the combo panels, the parent of gift_one. It then sends gift 2 to user 10005 and waits for "送给" plus that user's nickname. That case covers a change of both gift and recipient at once.